The phone-number check in the login screen has a misspelled, misleading name ("inVaildMobile"), which reads like "invalid mobile" even though it returns true when the number is acceptable. Rename it so callers read naturally and nobody inverts the logic by mistake.

The private helper inVaildMobile reads the phone field, and if the text is empty or its length is not 11, it shows a toast and returns false. Otherwise it returns true. The name is misspelled, and it suggests the opposite meaning. The call sites in onClick, for the identify-time button and the login button, both read "if (!inVaildMobile()) return;", which looks like "if not invalid, bail out". That is exactly the wrong reading. I am renaming it to isValidMobile so the guard reads correctly. This is a pure rename, so the length check and the toast stay the same.

I also update the inline comment in the identify-code branch that mentions the old name. Because the method is private, the callers should all be in this class, but I will still search the project for leftover references to the old spelling. There is no behaviour change to test. A build that compiles, plus the existing login flow with an 11-character and a shorter input, is enough.